The registry's two stores, the interceptor-backed cache and the override store fed by an OptionsProvider, use a type named after options when what they hold is modules. The naming misleads readers and callers. Rename the store type so that it reflects what it actually contains.

Right now ServiceInstanceRegistry declares cacheStore and overrideStore as OptionStore. It builds cacheStore from interceptorList, which may be null, and the code logs when that happens. It builds overrideStore with null. When the options are an OptionsProvider, overrideStore.register receives getModules(). So the store really is a module container, and "OptionStore" is easy to confuse with InstanceOptions, which is a separate thing. I'm renaming the type to ModuleStore. I'm not adding a wrapper or an alias, because an alias would keep both names around and the confusion with it.

This is purely a rename. Constructor arguments, the null interceptor case, and the register call all behave the same. The public final fields keep their names, but their declared type changes, so every external reference to OptionStore elsewhere in the project has to move to ModuleStore as well. The class file itself gets renamed too. A test should confirm that modules registered through an OptionsProvider still show up in overrideStore, and that a null interceptor list still yields a usable cacheStore.